The terrain chunk provider fills and surfaces its chunk buffer with a different element type than the rest of world generation. The cave carver, the structure features, `WorldGenerator.generate` and the biome `buildSurface` overrides all take `Block` arrays, but this provider builds and passes arrays of `BlockState`. The two sides no longer agree, so chunk generation cannot be wired through cleanly. The provider's terrain fill, surface pass and chunk creation should use the same block array type as the generators and biomes, so buffers pass between them unchanged.

Right now `getChunk` allocates a `BlockState[32768]` and hands it to `fillTerrainNoise` and `buildSurface`. Both declare `BlockState[]` parameters. Inside, the noise loop's per-cell `var54` and the surface pass's `var9`, `var10` and `var13` are also `BlockState`. Around this provider, the generator base class (`WorldGenerator`, which `CaveGenerator` now extends) and the biome `buildSurface` overrides are moving to `Block[]`. `WorldGenerator.generate` also now takes a `WorldAccess2`, which this provider implements. A `BlockState[]` buffer probably won't be accepted by those signatures, so the provider is the odd one out.

The least disruptive fix is to retype the provider to `Block` throughout. The other option is to keep `BlockState` here and convert at each boundary. That would mean copying a 32768-entry array per chunk and adding a mapping whose only purpose is to bridge two names. The surface logic already works with the block type directly. It compares against `Blocks.fillerBlock`, calls `getMaterial()` and checks `Material.MATERIAL_STONE`. Those calls appear unchanged on `Block`-typed values in `MesaBiome`, so the logic should survive the retype untouched. Null entries still stand for untouched cells, and the `var13 == null` check stays, so its meaning is unchanged.

Other callers of `fillTerrainNoise` or `buildSurface` on this class would need the same retype, and they still need a look. I also want to check that every `Blocks` constant assigned into these arrays is typed as `Block`. A test should generate a chunk from a fixed seed and check that the output is identical before and after: the same layout of stone, filler and null cells in the buffer, with surface blocks placed at the same heights.